The details screen's onCreate casts every findViewById result by hand, for example (TextView) and (Button). Those casts are redundant noise, and lint flags them. I want them gone across the app's screens so view lookups read cleanly and consistently. Behaviour must not change.

In DeatilsActivity.onCreate, each view lookup wraps findViewById in an explicit cast. That covers the four TextViews (title, desc, ques, level), the start Button, and progressBar3 to progressBar5. Since API 26, findViewById is generic and infers its type from the assignment target, so these casts add nothing. Because the fields are already declared with concrete types, dropping the cast keeps the same resulting type. The other option would be to leave them in, but that keeps the redundant-cast warnings and a style that doesn't match lookups in the project that are already cast-free.

The one real risk is a field whose declared type differs from what a cast implied. I should check that every field is declared as the exact type the old cast named, because otherwise the inference could change. The same cleanup applies to the fragments, the view holders, and the other activities, such as CompletedQuizListFragment, CategoryRooms, UserProfile and UserPreferenceActivity. Nothing here calls for new tests. A clean compile, plus the details screen still opening with its title, description and progress bars filled in, confirms it.